Several screens register their activity-result launchers through a project-specific contract built with an opaque integer argument. Nobody can tell from the call what it means, and it repeats everywhere. Launchers that just start an activity and get its result back should use the standard AndroidX contract, so the intent is obvious and the custom indirection goes away.

In SignupProfileActivity, photoLauncher and attributeLauncher are created with ResultContract(2), and pickImageLauncher uses ResultContract(0). The same ResultContract(2) or StartActivityContract(2) appears in other activities and fragments. From how it is used, argument 2 probably selects plain "start an activity for result" behaviour, and that is what ActivityResultContracts.StartActivityForResult provides. I am replacing only the mode-2 uses. pickImageLauncher stays on ResultContract(0) because mode 0 is some other contract, probably image picking, and I should not guess at it. So this file keeps its unnamed.ResultContract import and gains the AndroidX contracts import.

The callbacks, ProfileResultCallback with index 0 and 1, have to work with the ActivityResult type that StartActivityForResult delivers. I still need to check that, and also that the ResultLauncher declared type still matches. Registration stays in property initializers, so it still happens before the activity starts. A test should check that the photo and attribute flows still reach their callbacks with the result code and data intact.